When a push is sent with the option to deliver it at each user's local time, its scheduled date comes out wrong on any device that is not set to UTC. On a phone in Tokyo, for example, the push is scheduled hours away from the intended moment, 24 hours from now. The date the console sends should be the same wherever the device is. The console test suite should also cover this option end to end, from the options screen to the push list, with the device clock in a zone east of UTC.

When local time is requested, CreatePushTask sets up a GregorianCalendar in UTC, adds 24 hours, and formats the result with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm. The formatter never has a zone set, so it uses the device's default zone. The calendar's UTC zone only affects how fields are added; formatting works from the underlying instant, which is rendered in the default zone. The string carries no offset, so whatever reads it probably takes it as UTC. The result is a date shifted by the device's offset: in Tokyo it comes out nine hours later than intended.

The narrowest fix is to set the formatter's zone to UTC, which matches the calendar the code already builds. I could instead build the calendar in the default zone and append an offset, but that changes the wire format the server expects, so I keep the format and make its zone explicit. While I am in the task, I will give the String.format call for period_launch an explicit Locale.US. Under some locales %d may not print ASCII digits, and this is the same class of device-settings bug.

For the test, ConsoleTest sets the default TimeZone to Asia/Tokyo, which is east of UTC, before logging in. That way the bug shows up however the build machine is configured. The default zone is global to the JVM, so I save it in a field and restore it in @After next to the server shutdown and the property reset. Otherwise later tests would run in Tokyo time.

The test goes through the real screens. From PushWriteActivity it taps push_target_button, takes the started intent, and builds PushOptionsActivity from it. It ticks push_localtime_checkbox, closes with the left navbar button, and feeds that activity's result code and intent back into the write activity with receiveResult. The rest of the flow stays as it is: preview, send, then wait for the message to appear in the push list.

The assertion itself looks up the Notification with this message in the push_list adapter. It parses its date with Instant.parse and checks that it lies within 120 seconds of the current time plus 86,400,000 milliseconds. The tolerance has to cover the seconds lost to minute-precision formatting and the time the test takes to run. The Tokyo offset lies far outside it, so the old behaviour fails clearly. This relies on the replacement server handing the date back in a form Instant.parse accepts, which still needs a check.